Literal text replacement in the app still goes through the project's own `TextUtilsKt.replaceAllText` helper instead of the standard Kotlin string replace. The helper appears in several places: file-name sorting in `ComparatorAdapter`, slug formatting, image URL templating and emoticon parsing. We want these call sites to use the standard library, so the duplicate helper can eventually be dropped. Sort order, slugs, URLs and emoticon names must come out exactly as they do today.

In `ComparatorAdapter`, the comparison case keys each file by name. It takes the name up to the last '.', or the whole name if there is no dot. It strips every occurrence of `params.prefix + "-"` with `TextUtilsKt.replaceAllText`, then left-pads the part before the first '-' to 10 characters with '0'. The second file is keyed by an inline copy of the same steps, and the result comes from `compareValues`. I plan to swap both calls for `kotlin.text.StringsKt.replace(..., false)`. That is a literal, case-sensitive replace-all, and it matches what the rest of this code already uses: `indexOf` and `lastIndexOf` with `ignoreCase` false. Once the swap is done, the `text.strings.TextUtilsKt` import is no longer needed.

The comment warns that both sides must be keyed the same way, so I have to change the a-side and b-side calls together. Otherwise the ordering becomes inconsistent. The edge cases to cover are an empty prefix, where the pattern is just "-"; a prefix that occurs more than once in a name; and names without a dot. I'm assuming `replaceAllText` was a plain literal replace-all. I should confirm that before relying on it, in particular that it did not treat the pattern as a regex. The other callers (`toSlug`, `ImageAssetUrls`, `EmoticonParser`) get the same swap. A test should sort a fixed list of files, for example names with the prefix, with several dashes and with no dot, and check that the order is unchanged.